The sign-in screen checks network connectivity only once, when it is created, so taps on its buttons act on stale state. Coming back online does not help, and losing the connection is not noticed. A malformed login response also leaves the progress dialog open with no feedback. The screen should react to the current network state on every tap and tell the user when sign-in fails.

Right now `isNetworkOnline` is set once, in the creation path, from `NetworkCheck.isNetworkOnline(getBaseContext())`. The comment there says the click handlers use that snapshot and do not check again. In `onClick`, the `login_button` case branches on that field. If the user opens the screen offline and then connects, login still takes the offline path until the activity is recreated, and the reverse goes wrong too. The simplest fix is to refresh the field at the top of `onClick`, before the switch, so every button case sees the current value without me touching each branch. I keep the read at creation because other code may use the field before any click, and I update the comment so it stops claiming the value is a snapshot.

In `callTokenService`, a `JSONException` is only printed. Because `getAccessToken` is never reached on that path, probably nothing closes the dialog. So the catch should also call `dismissDialog()` and `showMessage` with a retry message. Tests should cover two cases: a click after connectivity changes follows the new state, and a non-JSON ticket, or one missing "token", dismisses the dialog and shows the message.